The Interpolator's value misbehaves at the ends of its run. Before the first update, current does not hold the starting value. Once elapsed time passes the duration, the deceleration formula keeps running and the value drifts backward past its resting point. Wanted: a value that starts at start and stops at its end position.

The constructor sets start, velocity and acceleration and derives duration as the time until velocity hits zero. It never initialises current, so anything that reads current before the first update gets a default rather than start. In the update branch (case 2), time is taken straight from i.elapsed(). The distance formula v*t − a*t²/2 is a parabola. Past the point where velocity reaches zero it turns around, so late frames move the value back toward where it came from.

The fix is to set current to start in the constructor and clamp time with Math.min(elapsed, duration). Clamping time rather than the computed distance keeps the sign of velocity in charge of direction and needs no special case per direction. Duration is truncated to int, so the final position is very close to, not exactly at, the true peak. A test should check that current equals start right after construction and that the position stays fixed for elapsed values beyond duration. Whether any other branch also reads elapsed without a clamp still needs a look.